When the runtime is started with neither a -configuration argument nor the osgi.configuration.area system property, the engine prepares bundles.info and config.ini in a plain "configuration" directory. The launcher may choose a different area, and the framework and simpleconfigurator then read that area instead, so the prepared bundle list is ignored. The preparation should land in the area the framework actually uses, and the simpleconfigurator should read that bundles.info, so the configured bundles start.

Today the Engine constructor resolves osgiConfigurationArea right away: the configuration.area property, then the -configuration argument, and falling back to DEFAULT_OSGI_CONFIG_DIR. That fallback is the problem. The constructor runs before the launcher has decided on its area, so without an argument or property the engine pins "configuration" while the framework later uses whatever the launcher set. My fix is to leave the field null when neither source gives a value. In start(), which probably runs after the launcher has set the property, I then read PROP_CONFIGURATION_DIR, still falling back to the default. The launcher sets it as a file: URL, so I strip the "file:" prefix and go through new File(...).getPath(), which also drops the trailing slash. Percent-encoded characters are not decoded by this. I don't move all the resolution into start(): an explicit argument or property should still win, and deciding it up front keeps that order clear.

Even with the right directory, the simpleconfigurator could look for its bundles.info somewhere else. So where the configuration area property gets set, I also set PROP_SIMPLE_CONFIGURATOR_URL to the absolute URI of getBundlesInfoFile(). The osgiSysPath lines stay as they are. A test should cover three cases. With nothing given and a file: URL set before start(), the property should end up as the plain absolute path, both files should exist there, and the configurator URL should match bundles.info's URI. The argument should beat the property, and the property alone should be used when it is the only source.